Several internal Kotlin APIs have parameter names that mislead readers or linters. `UpdateCallActionUseCase` takes a plural `callActions` for a single nullable `CallAction`. Elsewhere there are implicit-style `it` parameters, default-value parameters called `value`, and an unused type parameter on the end-call callback. The wanted outcome is accurate, self-describing names with no behaviour change, so the code reads correctly and static-analysis warnings go away.

`UpdateCallActionUseCase.invoke` takes `callActions: CallAction?`. It passes that to `repository.updateAction`, and it compares the value to `CallAction.INVITE` in both the success and the error branch. The plural name suggests a collection, but the value is always a single action. I am renaming it to `callAction` in the signature and in all three uses. The logic stays exactly as it is: only INVITE sets RINGING and the waiting message on success, and only INVITE calls `updateCallFailed` on error.

Kotlin lets callers pass named arguments. Any caller writing `callActions =` would then fail to compile, so I still need to search the call sites. The same applies to `getString` and `getStringSet` when I rename `value` to `defaultValue`. I am doing the related cleanups alongside this one. The explicit `it` parameters in `NullStringSelector` and `AvailableConversationFilter` become `pair`, and the matching KDoc `@param` tag gets updated. `EndResultCallback` drops its unused `ResultType` type parameter, and its construction in `ZSIQAVCallHelper` is adjusted to match. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that INVITE still drives the RINGING and failed states.